When a user accepts or declines a group-buy (collage) notice, the list sometimes marks the wrong row, or marks the right row with a stale choice. This happens when they tap several rows before the server replies. Each reply should update exactly the row and choice that its own request was for. Unsuccessful HTTP responses should also be released rather than left open. The same applies to the invite/remind notice screen.

Right now the pintuanisagree callback already puts `mark` into `msg.arg1`. The handler's case 2, though, calls `adapter.setSelect(msg.arg1, location)`, reading the activity field `location` at the moment the reply arrives. If the user taps another row in the meantime, that field has moved on, and the first reply updates the second row. The fix is to capture the location when the request is built, as a final local, and carry it in `msg.arg2` next to the mark. The handler then reads both values from the message. I prefer this to guarding the shared field or blocking taps, because each request and its reply stay paired without any extra state. I'll correct the handler comment to match.

The remind activity has the same flaw, plus `actMark` is shared as well, so it needs the same treatment for both mark and location. There, `actMark` is parsed with `Integer.parseInt` when the reply arrives. In both files the `isSuccessful` branches read the body, but there are no else branches, so unsuccessful responses are currently left unclosed; I'll add else branches that close them.

A test should fire two requests for different rows and complete them out of order, then check that each row gets its own mark.